The AudioLiveImpl field that records when each stream's play was last started has the opaque name time11. Anyone reading onPlayStateUpdate or the teardown code can't tell what it holds without tracing every use. It should get a name that says what it stores, with behaviour left exactly as it is.

AudioLiveImpl keeps a public HashMap<String, Long> called time11. It maps a stream ID to the System.currentTimeMillis() value taken when that stream was (re)started through startPlayingStream. onPlayStateUpdate reads it to get play_time, and falls back to 0 when there is no entry. The logout/cleanup path clears it along with the streams. The doc comment already explains all this, but the name carries none of it, and that is the only problem. I'm renaming it to playStartTimes, which states the contents: start timestamps keyed by stream. A more elaborate option, such as wrapping the map in a small helper, adds nothing for three call sites.

The field is public, so other classes might reference time11. No other code file changes with this, so I expect no outside users. I should still search the project to make sure nothing else touches the field, whether by reflection or by direct access. Inside this file there are three uses: the put after startPlayingStream, the get in onPlayStateUpdate, and the clear(). All three must be renamed together. Behaviour is unchanged, so the only test that matters is that the project compiles and the play-time logging still reads the stored timestamp.